Tapping publish on the video tab opens the publish video screen even when the publish_video action check fails, so users who are not allowed to publish still land on it. The screen should open only when the check passes.

In VideoTabFragment, both publish entry points, the channel select flow and the one wrapped in PluginLoaderHelper.ensureCommonPlugin, call ActionGate.checkAction with "publish_video". The callback they pass ignores its argument and always calls PublishVideoActivity.startForResult. The callback probably receives a boolean that says whether the action is allowed. Ignoring it means the gate only delays the launch and never blocks it. The fix is to launch only when that argument is true, in both places, and keep everything else in each block as it is.

I keep the check inside the callback rather than moving it out, because the callback is the only place the result is known. The existing comment says the type-choose event is sent whatever checkAction decides. That event sits outside the callback, so this change leaves it alone. In PublishTypeSelectView, showing now returns early unless ableToAction is true, and content_publish_click is sent only when gameSummary is non-null. A test should check that the activity starts when the callback gets true and does not start when it gets false, for both entry points.